The push-message settings screen does nothing. When it opens, the two radio buttons for receiving or turning off push notifications do not show what the server currently has for this account and device. Tapping either one changes only the screen: the choice is neither saved nor sent. A user who turns pushes off still gets them, and the screen gives no sign of it. The screen should load the real current setting when it opens, and save each change to the server. It should confirm success, or report failure and go back to the previous choice, so it always matches what the server is doing.

Right now onCreate sets isOne, registers with SysExitUtil and calls InitView. The radio listeners only flip isOne when a button becomes checked while isOne is false. No choice is stored or sent anywhere, and nothing asks the server for the current state. Push delivery is decided on the server per account and device, so writing the choice to SpUtils locally would be the wrong fix. The screen needs to talk to the web service, keyed by accountName and Constants.MobileIMEI.

On open I will call WebServiceNetworkAccess.GetPushState and pass the result to the handler as what 2. The handler can then check the right button. Each listener gets a SetPush call: "1" for receiving, "0" for off. SetPush shows progressDialog and calls SetPushState. A result of exactly "1" counts as success; anything else, including null or an empty string, is failure. I want the message to name the button the screen should end on. On success that is the chosen button; on failure it is the other one. That gives what 4 for "receive" and what 3 for "off", computed by comparing the success flag with whether the state was "1". The message also carries "设置成功" or "设置失败" as text for a toast.

The handler still needs a look. It probably has to handle 2, 3 and 4, dismiss progressDialog, and set isOne around any check it makes from code. Otherwise checking a button from code would fire SetPush again and loop. It also has to cope with an empty or odd GetPushState result. Tests should cover all four cases: each state with success and with failure, checking which button ends up checked and which text appears. They should also confirm that a reverted button does not send a second request.